The line-wrapping code in the FelxBoxLayout flex-style layout keeps a running row width that is never read. Nothing decides anything from it, so it only adds noise and makes the wrapping logic harder to follow. The wrapping and positioning behaviour should stay exactly as it is.

In the loop that places children, each child is measured with measure(0, 0). Its measured width is stored in chileWidth and added to lineWidth. When a new row starts, lineWidth is reset to that child's width. Nothing ever reads lineWidth. The wrap decision and the left-edge calculation run elsewhere in the loop, probably from the earlier children in the row and the padding, as the existing comment about the left edge says. So lineWidth is dead state, and chileWidth is used only to feed it.

I'll delete the lineWidth declaration, the line that adds to it, and the reset on wrap. I'll also drop chileWidth and narrow its comment to height only. chileHeight stays, because rowHeight = Math.max(rowHeight, chileHeight) and the next row's mTop rely on it. Before deleting, I need to confirm that nothing later in the method reads chileWidth. Behaviour should not change. A test should place a set of children that wrap across rows and check that their positions and rows match what they are today.